The repository classes that map JDBC result rows into report objects are cluttered with casts that do nothing. Values already read as long are cast to long again, and typed query results are cast to the type they already have. The IDE and static analysis flag each one, and the noise makes the row-mapping code harder to read and review. I want these redundant casts cleaned up in the detailed person/date report mapping and in the other report repositories. Every report must produce exactly the same values as it does now, including the nulls returned for the selected custom date column.

Right now the row mapper in DetailedPersonDateReportNuxtRepository reads numeric columns with resultSet.getLong and then casts the result to long. There are several such spots: the duration passed to DateTimeUtility.setDurationOfReports in both pivot branches (per-date and "SUM" + date), the top-level DURATION column, LEGCOUNT, GRANDTOTALLEGCOUNT and GRANDTOTALDURATION. ResultSet.getLong already returns a primitive long, so each of these casts converts a long to a long and is a no-op. The same kind of noise appears in SiteReportLogsNuxtRepository.getCount. There, the value from jdbcTemplate.queryForObject is cast to SiteReportLogsReport, but the lambda builds that type, so the generic return type already matches.

The cause is plain redundancy. Maybe the code once read columns as something other than long, or a cast was copied from line to line. Whatever the origin, the casts are now warnings that hide the real logic in lines that are already long and dense. The fix is to delete the casts and leave the expressions otherwise untouched.

I want to confirm that deleting them changes no types. In the ternaries of the form "custom column equals X ? null : (long) resultSet.getLong(...)", one operand is null and the other is long. Java boxes the long, so the conditional has type Long, and that holds with or without the cast. So the builder calls for legCount, grandTotalLegCount and grandTotalDuration receive the same Long as before. If any of those builder fields took a primitive, unboxing null would throw, but it would throw identically today. This change neither introduces nor fixes that. For setDurationOfReports, the argument expression stays a long, so overload resolution picks the same method. For queryForObject, the inferred type parameter already yields SiteReportLogsReport, so the return statement compiles without the cast.

A few behaviours need to stay exactly as they are. getLong returns 0 for SQL NULL, so a null DURATION still formats as a zero duration in the non-pivot fields. Only the pivot branches guard with getObject and fall back to the raw null. The null returned for whichever field matches getCustomDateColumn is untouched. While reading the SUM branch for "duration", I notice that it null-checks getObject(date) rather than getObject("SUM" + date), unlike the cost and default branches beside it. I'm keeping this change purely mechanical, so that condition is not altered here. It deserves its own look and its own test.

Other repositories probably carry the same pattern. Because the task covers the report repositories generally, I'll search for "(long) resultSet.getLong", "(int) resultSet.getInt" and casts on queryForObject, and treat each hit the same way. I should only remove casts that really are identity conversions. A cast that narrows, such as long to int, or one that picks an overload has to stay.

For verification, the code must compile cleanly and the redundant-cast warnings must be gone. Beyond that, a test should pin the mapper's output for a fixed result set: duration, legCount, grandTotalLegCount and grandTotalDuration are populated when the custom column is something else and null when it matches. The datePivot and grandTotalDatePivot entries for "duration" should carry the same formatted strings for given durationType and digitsAfterFloatPoint values. getCount should return the same SiteReportLogsReport fields. If such tests already exist, passing unchanged is the evidence I need.